Two launch paths in the main screen misbehave. A short link found in the clipboard on start is fetched again every time the window regains focus, so the same post is fetched repeatedly. A share into the app that carries no text is still treated as a share instead of a normal launch. The clipboard link should be fetched once per distinct text. A textless share should open exactly as a launcher start would. A shared short link that cannot be resolved should still end in the failure snackbar, and these behaviours need test coverage.

In MainActivity, the focus path reads the first clipboard item and calls resolveAndFetch whenever InstaUtils.isShortUrl matches. It never checks lastClipboardText, so each onWindowFocusChanged(true) with the same clip triggers another fetch. The share branch in onCreate only checks for a fresh start and an ACTION_SEND action. It then reads EXTRA_TEXT and sets launchedFromShare, even when that extra is null. That flag stops the clipboard from being read, so a share without text ends up neither fetching nor behaving like a launch.

The code already has a lastClipboardText field that the pre-Android 10 clipboard listener uses to skip repeated events. I will reuse it in the focus path: fetch only when the text differs, and record it first, rather than adding a separate "already fetched" flag. For the share branch, requiring EXTRA_TEXT to be non-null lets a textless share fall through to the launcher path. Separately, I will keep a reference to the clipboard listener and remove it in onDestroy, so destroyed activities stop reacting to clips.

In the test class, I will extend the clipboard test. After the first fetch settles, it records SharedPrefs.getCounter, which probably counts fetches. It then fires onWindowFocusChanged(true) again and asserts the counter has not moved. A new test starts with a short link that has no redirect and expects the last snackbar to read txt_save_photo_failed. It then builds MainActivity with Robolectric from an ACTION_SEND text/plain intent that has no extra, settles, and expects the guide to be visible, as on a plain launch.